When an ad fails partway through the loading-dialog flow, the app sometimes never moves on to the next screen, and sometimes opens it twice. If a Unity ad fails to show, nothing happens and the user is left stuck. If an AppLovin, Facebook or Google interstitial fails to load after the load timeout has already moved the user on, the next screen opens a second time. Facebook interstitials are also never released after they close or fail. Every path should reach the next screen exactly once and free the ad it used.

Today the single shared `showListener` only logs in `onUnityAdsShowFailure`, so a failed Unity show never calls `launchIntent`, and the flow stalls with no way forward. The load-failure callbacks have the opposite problem. The AppLovin `onAdLoadFailed`, the Facebook `onError` and the Google `onAdFailedToLoad` each dismiss the loading dialog, cancel the timer and launch the intent without checking `fullscreenShowing`. The existing comment says as much. If the timeout has already moved the user on, a late failure launches the intent a second time. The Facebook listener also leaves `mFbInterstitial` alive after `onInterstitialDismissed` and `onError`.

I'll have the Unity show failure call `launchIntent(activity, intent)`, as a completion does. I'll guard each load failure with `if (!fullscreenShowing)`, the same check that, per the comment I'm writing, tells whether the timeout already moved on. Dismissing the dialog and cancelling the timer still run unconditionally, since both are harmless to repeat. The AppLovin display failure keeps moving on directly, as it does now. I'll call `mFbInterstitial.destroy()` in both Facebook callbacks right after the log line. One thing still needs a look: `mFbInterstitial` is a field, so I need to confirm it can't be replaced by a newer load before an older callback fires. If it can, this would destroy the wrong instance. The Unity listener relies on the static `activity` and `intent` being set before each show, which also needs checking.

The same fixes are going into the sibling loaders and preloaders, so the show-failure and destroy handling stays consistent across them. Tests should check four things. A Unity show failure launches the intent exactly once. A load failure before the timeout launches it once. A load failure after the timeout launches nothing. `destroy` is called on both the dismissal and error paths.